The My Team actions fragment no longer builds against the shared dashboard and UI code it depends on. The error row model, the action-item pending-approval flag, the time-formatter callback, the activity's info-message helper, the dialog's cancel parameter and the parent view model's action-items LiveData have all been renamed or reshaped elsewhere. Until the fragment follows those APIs, the module won't compile, and the team actions screen can't ship. Its behaviour must stay exactly as it is today: the same blocking, messages, approval flows and error rows.

Right now the fragment is written against names that the surrounding code has moved away from. It imports `ErrorModel2` from `dashboard.counts` and builds error rows with `showError`, `isRefreshing`, `title`, `refreshType` and `error`. It reads `actionItem.isPendingApproval` to block pending goals. It overrides `update` in the anonymous `RemainingTimeFormatter` passed to `TranscriptApprovalRequest`. It calls `baseActivity.showInfoMessage` when a checklist is opened offline, passes `cancelable = true` to the approval dialogs, and observes `parentViewModel.myTeamActionsCountAndRibbonData`. The sibling skills fragment is moving to `ErrorModel` in the same sweep, along with non-null count callbacks and renamed helpers, so this is one coordinated rename across the dashboard.

The cause is simple: the shared types now expose different names, and this file still uses the old ones. I am not going to add compatibility aliases or keep `ErrorModel2` alive as a wrapper. The other fragments are moving straight to the new names, and a second path would only leave two ways to build the same row. So I point every use at the current API.

The error model is the only part that needs care, because the field names don't map to each other obviously. For the no-data row I map `showError = false` to `isRetry = false`, `isRefreshing = false` to `isAction = false`, the empty `title` to an empty `actionString`, `refreshType` to `countType`, and `error` to `errorMessage`. The failure row keeps `isRetry = true`. Its message still picks the offline string when `isNetworkConnectedWithContext` is false and `resource.info` otherwise. Before relying on this, I need to check how `ErrorItemAdapter` reads `isRetry` and `isAction`. If `isRetry` doesn't drive the same visibility that `showError` did, the two rows would swap appearance even though the code compiles. The defaults for `isAction` and `actionString` in the failure row also need checking, since that row passes neither of them.

The rest are straight renames with no logic change. `pendingApproval` keeps the same guard combined with the `goal_details` route check. `render` keeps the body that posts to `Dispatchers.Main`, clears the error row and refetches counts. I should confirm that `render` is really the callback `TranscriptApprovalRequest` invokes on success, or approvals would silently stop updating the list. `showInfoSnackbar` keeps the same three arguments. `cancellable` applies to both the competency and the transcript dialogs. The fetch call `fetchMyTeamActionsCountAndRibbonData` keeps its name, but the LiveData I observe becomes `myTeamActions`. I need to verify that this fetch populates that LiveData, otherwise the screen would sit on its loading state. The observer stays tied to `viewLifecycleOwner` and `handleActionItemsState`, so nothing changes in the lifecycle handling.

Other call sites probably need the same treatment. Any other user of `ErrorModel2`, of the old flag name, or of `showInfoMessage` should fail to compile once the old names are gone, so the build itself will list them. The `DashboardRebuildViewModel` session check is changing nearby, but this fragment only uses the view model for fetching and observing, so nothing here depends on it.

Tests should cover a few things. A pending-approval goal still shows the no-access message and doesn't navigate. The empty-data state submits a single error row that is neither retry nor action, with `CountType.ACTION_ITEMS`. The failure state submits a retry row carrying the offline message when disconnected and the resource info otherwise. A transcript approve or reject still clears the row and triggers a count refetch through `render`. Opening a checklist offline still shows the no-internet snackbar.